The client-selection presenter's list requests take a boolean named `loadMore`, but passing true actually means a pull-to-refresh that restarts at page 1. Passing false means loading the next page. The Javadoc already says "true 下拉刷新", so the name contradicts its own documentation. On top of that, the view contract's `requestSuccess` labels its arguments `selType`, `isOperations` and `loadNum`, which don't describe what callers pass. These names invite callers to pass the flag the wrong way round. I want the parameter names to say what the values mean, with no change in behaviour.

The presenter has three request methods: `clientListRequest`, `potentialCustomerListRequestOld` and `potentialCustomerListRequestNew`. Each takes a leading boolean currently called `loadMore`. In every one, true sets `mCurrentPage` to 1 and false increments it. On failure, the two methods with `onAPIFailure` decrement the counter only when the flag is false. In the old potential-customer path, true also does three things: it hides the loading view in `doFinally`, it clears the existing rows, and it calls `notifyDataSetChanged`. False ends the load-more footer and calls `notifyItemRangeInserted`. So true consistently means "refresh". The Javadoc agrees: 刷新标记 true 下拉刷新 false 上拉加载更多. Only the identifier says the opposite.

That mismatch is the whole problem. Anyone reading a call site or a branch like `if (loadMore) mCurrentPage = 1` has to stop and reconcile it. A new caller could easily pass true expecting the next page. The same confusion runs through the view contract. `requestSuccess(boolean loadMore, int selType, boolean isOperations, List data, int loadNum)` is called with the refresh flag, `preEndIndex`, a last-page boolean, the records, and `loadIndex`. The comment above it explains the wrong names rather than fixing them.

I am choosing a pure rename: the flag becomes `isRefresh` in all three methods, their Javadoc and every use inside them, including the lambdas and the anonymous callbacks that capture it. The contract's `requestSuccess` becomes `(boolean isRefresh, int preEndIndex, boolean isLastPage, List data, int loadIndex)`, and its comment is updated to match. The alternative the code suggests is to keep the name `loadMore` and invert its meaning, flipping every branch and every caller. That would touch behaviour and every call site, and risk swapping refresh and load-more somewhere. Renaming keeps the value each caller already passes correct and changes only what readers see. Argument order stays the same, so positional calls keep working.

Parameter names are not part of a Java method's signature. Callers of the three request methods and implementers of `requestSuccess` therefore compile unchanged. The implementing activity probably still uses the old names, though. It needs a look so that its override reads `isRefresh`, `preEndIndex`, `isLastPage` and `loadIndex` too. Otherwise the confusion just moves one file over. I should also check whether other presenters or views share this contract or copy the `loadMore` naming.

I am deliberately not changing the paging logic in this rename, so no behaviour shifts underneath the new names. That includes the shared `mCurrentPage` counter, which the comments note carries over between lists. It also includes the string comparison against `getPages()` in `clientListRequest` and the `preEndIndex` hand-off between the old and new potential-customer requests. Those are worth a separate look. Mixing them in here would make a no-op rename harder to review.

A test should pin down what the names now claim. With the flag true, each request method sends page 1. With it false, it sends the current page plus one. On an API failure with false, the counter goes back down; with true, it does not. On the old path, true triggers `hideLoading` and a full `notifyDataSetChanged`, while false triggers `endLoadMore` and `notifyItemRangeInserted` at `preEndIndex`. Finally, `requestSuccess` receives the refresh flag, `preEndIndex`, the last-page result, the records and `loadIndex`, in that order. Those tests should pass identically before and after the rename.